The shared application-state holder is being renamed across the project, from `Globals` to `AppState`. `QuoteTable` still reads the font, and the font height used for its row layout, from the old holder. Once the rename lands, it will not compile against the new name. The quote table should lay out and draw its label/value pairs and its trade rows exactly as it does today. The only difference is that it should take the font and font metrics from the renamed state holder, consistent with the other controls.

`QuoteTable` uses `Globals.font` and `Globals.fontHeight` in a few places. In layout, it computes `rowGap` by subtracting `fontHeight` times half the label count from the height and then dividing by that half-count. `topOffset` is the remainder of the same subtraction, halved. In `draw`, it sets the font, and after every label row, the header row and each trade row it advances `startY` by `rowGap + fontHeight`. It stops drawing trade rows once `startY` exceeds `height + fontHeight`.

The holder is becoming `AppState` project-wide. `MultiTapInput`, `OptionMenuPage` and `CaptchaScreen` switch their `font`, `fontHeight`, `screenWidth`/`screenHeight`, `marketScreen` and similar references the same way. I could leave a forwarding `Globals` class in place to avoid touching this file. That would keep two names for one state and invite drift, so I am replacing every reference directly.

The replacement is purely mechanical. Each expression keeps its arithmetic, integer division, modulo and break condition unchanged, so the geometry is the same as long as `AppState.fontHeight` holds the value `Globals.fontHeight` did. The edge cases are therefore unchanged. That includes the division by `labels.length / 2`, which would fail if there were fewer than two labels; I am not fixing that here. Before finishing, I still need to grep the rest of the project for any remaining `Globals.` references so the build is clean. A test should render a table of known size, for example the height-200, fontHeight-16, 7-row case in the comment. It should check that `rowGap` is 12, `topOffset` is 2, and that row positions and the cutoff row match the current output.